The 综合 (integrated energy) section stops at the building list. The building energy screen and the floor screen are empty shells, and no screen shows a single meter's history. Users should be able to open a building and see its live readings, see the floor meters under it, and open any meter's day, month and year series or its readings over a chosen date range.

The Retrofit `Api` interface has only one 综合 endpoint, `getZHBuildings` on "zh/buildings". The activities that follow it need their own data. `ZHBuildingEnergyActivity` needs a building's readings by id. `ZHFloorActivity` needs the floor meters under a building's meter. A meter screen needs that meter's series, plus its history between two dates. So I am adding four GET methods that follow the style already used here, each returning an `Observable` of a bean and taking `@Query` parameters. `getZHBuildingEnergy(id)` calls "zh/building/energy". `getZHFloors(ammeter3_id)` calls "zh/floors". `getAmmeter3(ammeter3_id)` calls "ammeter3/series". `getAmmeterHis(ammeter3_id, start, end)` calls "ammeter3/his". I could build the URLs with `@Path` or add a second interface, but plain query strings keep this consistent with the existing methods.

The matching beans need to exist alongside: `ZHEnergyShishiEntity`, `ZHBFloorEntity`, `Ameter3Entity` and `HisEntity`. The activities pass ids as strings from intent extras, and the history screen sends dates formatted as yyyy-MM-dd. A test should check that each method produces the expected path and query names, especially `ammeter3_id`, `start` and `end`. It should also check that the responses parse into the beans.